When the profile card view is created from XML, the card name and icon given as attributes appear on screen but the view's own properties report null afterwards. The styled attributes are also never released after reading. Both values should read back correctly and resources be freed.

In CustomItemCardProfile the init block sits above the declarations of iconImage and textCardName. Kotlin runs initializers and init blocks in source order. The init block calls the custom setters first, so the inner views do get the text and drawable. Then the property initializers run and assign null straight to the backing fields, which skips the setters. The screen shows the values, but reading textCardName or iconImage returns null. The TypedArray from obtainStyledAttributes is also never recycled.

I'll move the init block below those two declarations rather than make the properties lateinit or drop their defaults. Moving the block keeps the nullable types and the setter logic as they are. paymentID is declared before the block, so it is not affected. textCardTerm stays below the block, which is fine because init never touches it. The views reference used by the setters has to be ready before the block runs; that still needs a quick look. I'll call recycle once all three attributes are read. A test should inflate the view with a name and an icon and check that both properties return them. It should also check that paymentID is 0 when its attribute is missing.